Pressing Exit on the camera preview crashes the app if the camera has not yet reported its sensitivity. Until that reply arrives, Exit should leave without asking to save settings, because nothing has been read and there is nothing to save.

In the back button's click listener, currentSensitivityValue is a boxed Integer that stays null until the sensor reply comes in. The check compares it with (seekBar.getProgress()/10)*10. Comparing it against an int unboxes it, so when it is null the tap throws. The existing comment already names this hazard, but nothing guards against it. When the value is null, no setting has been read, so there is no change to save. The dialog makes no sense in that case, and Exit should take its normal path, which is command 3.

The smallest fix is to test for null before the comparison. The && then short-circuits the unboxing. I prefer this to seeding currentSensitivityValue with a default, because a default could show a false "Save Camera Settings?" prompt. A test should open the preview, press Exit before any sensitivity reply arrives, and check that no AlertDialog appears and that the exit command is sent. A second test should supply a value that differs from the seek bar and confirm the dialog still appears.